The balances screen's view model no longer matches the shared models it builds. The balances state, roaming region, balance-type variants, offer-lookup parameters and offer helpers have been renamed or reshaped. This file still uses the old names, so the manager module does not build. Update the view model to the current model vocabulary. Loading, error, empty and region results must reach the UI exactly as before. That covers the default PH region fallback, the roaming-versus-content title, icon and time-zone choices, and the region ordering. Users should see no difference in the balances screen.

Right now initBalances sets a loading flag synchronously, then launches a coroutine. The coroutine fetches balances, regions and, when there are expiry balances, an offers map. If any step reports an error, the state is reset to just the default PH region plus that error. Otherwise each expiry balance is rewritten with a region-derived or offer-derived title, icon, order id and a zone-like string. Roaming regions are collected, sorted with PH first and roaming last, and written back together with the buckets. The code reads fields like isLoadingBalances, filteredRegions, errorMessage and adaptiveRefreshError on BalancesModelState, and expiryRootType, title, partnerImage and baseOrderId on the BalanceType variants. It also uses productId on the balance, originalIds on GetAllOffersParams, and isRoaming() and isContent() as calls.

The cause is a vocabulary change in the models this view model depends on. The state probably now exposes isLoading, error, roamingRegions and isEmpty. The variants probably take type, dataName, dataIcon and orderId, and the balance carries timeZone. The offer flags are probably properties rather than functions, and the offers lookup probably takes ids. I still need to check each of these against the model sources. The job here is to re-point every construction and copy at the new names without changing what value goes where. Renaming is the whole point, so I am not restructuring the flow or merging the three near-identical variant branches, even though the repetition invites it. That would widen a mechanical change into a behavioral one.

Two spots deserve more than a rename. The first is the default region. Its "PH" literal currently goes to the code argument by name, and it needs to go to name instead. The sort keys off a PH check and then orders by name, and text and voice balances show region.name as their dataName. So the fallback region probably has to carry "PH" in name to sort first and display correctly. I should confirm which positional parameters the RoamingRegion constructor now has, so the two leading strings land where intended.

The second spot is the content icon. I want to stop importing PathHelpers and build the URL by joining StrapiViewModel.cdnUrl and offer.offerImage directly in a string template. That only preserves behavior if concatStrings is a plain join. If it drops nulls or normalizes slashes, a template could yield a literal "null" or a doubled or missing separator. offerImage's nullability and concatStrings' body both need a look before I commit to this. I also notice StrapiViewModel.activeCdnUrl is becoming public, while this code keeps reading cdnUrl. That stays as it is here.

Elsewhere the mapping stays one-to-one. The when branches for roaming, content and else keep their order and their values: region name and icon, the partner name and CDN image, then null. The data time zone stays region.code, "GMT+8" or null. The empty flag is still computed from state.balancesBuckets before the update, and the comment that explains it needs its field name updated too. clearBalances and the initial state switch to isLoading = false.

A test should check a few things. It should pin that isLoading is true right after initBalances and false after success. A balances, regions or offers error should leave roamingRegions equal to the single PH region, with the error set. For a data balance, a roaming offer should map to region name, icon and code, and a content offer should map to the partner name, the CDN-prefixed image and "GMT+8". Sorting should put PH first and roaming regions last, with ties broken by name.